Key handling across the game compares raw integers such as 52, 53 and 54 against keypad codes. A reader has to know that these are ASCII digits to see which key each check means. The checks should name the keypad keys they mean, with no change in behaviour.

In DialogBox, the dismiss logic checks the key against 52, 54 and 53 and their negative direction codes -3, -4 and -5. Outside the tutorial hints, any of these closes the box. Hint A accepts only 54 or -4, and hint B accepts only 52 or -3. The numbers are the ASCII codes for the digits 4, 6 and 5, which MIDP defines as Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5. I'll use those constants and import Canvas. Literals like these show up in GameCanvas, PauseMenu, StageMapScreen, RaceScreen, ScrollText and TextMenu, so they should all change together. Those files also use 50 and 56, which become KEY_NUM2 and KEY_NUM8.

I'm leaving the negative codes as they are. They are device-specific soft and direction values with no standard constant, and wrapping them in new names would be a separate decision. The constants are compile-time values, so switch case labels still compile and behaviour cannot change. A test only has to confirm that the same key codes still dismiss or are rejected in each tutorial state.